The adapters spell out their "null or empty" string checks by hand, comparing to null and then calling isNotEmpty or isEmpty. This is verbose and easy to get subtly wrong. We want these checks written in idiomatic Kotlin, with the displayed text behaving exactly as it does today.

In ScheduleServiceItemListAdapter, the unit label is assembled from two optional parts. Today each part is guarded by an explicit null comparison followed by isNotEmpty on bean.actServiceDuration and bean.serviceFrequency. Only a non-empty duration contributes "N分钟 ", and only a non-empty frequency contributes "N次". The comment above the block says both empty give "". The certificate adapter has the same pattern in inverted form on certificateUrl. Kotlin's isNullOrEmpty expresses that intent directly. Negating it keeps each condition true exactly when the value is non-null and non-empty, so null and "" are both still skipped.

I'm not switching to isNullOrBlank. A whitespace-only duration or frequency is appended today, and changing that would alter what users see, which this cleanup must not do. The other adapters with this idiom probably need the same treatment. A test should pin down the four cases for the unit text: both present ("30分钟 2次"), only the duration, only the frequency, and null or empty for both (""). It should also check that a null certificate URL still shows the camera placeholder.